The AppScreens class still has stray section-marker comments ("---- start ----", "---- end start ----", "---- home ----", "---- end home ----") around the createViewModel helper and the TV dialog button code. They add noise and no meaning, so they should go, with nothing else changing.

Near the end of AppScreens there are paired marker comments that fence off two regions. One region holds createViewModel, the alias that forwards to viewModel with casts and whose doc comment ties it to the AccountHelpers search and back-stack-entry bodies. The other holds the TV dialog button, a focusable surface with a label that runs onClick. The markers read like scaffolding from assembling the file in pieces. They carry no information the doc comments don't already give, and "end start" is actively confusing. I'll delete only the four marker lines and keep the Javadoc blocks and code exactly as they are.

This is comment-only, so behaviour and signatures stay the same and no test is needed beyond the project still compiling. The file's closing brace stays in place. It's probably worth checking whether other files carry the same marker pattern so the cleanup is consistent, but I won't assume they do.